Two problems occur when the RMI reflection server dispatches API calls. When several clients call at once, some invocations can get the same call id, which makes the debug and stats logs misleading. And when an API method throws an Error rather than an Exception, the error-handling path breaks instead of logging and passing on the real error. Ids should be unique, and Errors should be logged and rethrown unchanged.

The invoke path in ReflectClientRMIImpl gives each call an id with a plain `count++`. That is a read-modify-write on a shared field, and RMI serves calls on many threads, so concurrent calls can read the same value and share an id or lose an increment. Wrapping the increment in `synchronized (this)` is the smallest fix and matches the object's scope. Switching to an atomic counter would also work, but it would change the field's type, which is declared elsewhere in the class. I only want to protect the one increment.

In the `InvocationTargetException` handler, the target is cast to `Exception`. If the API method threw an Error such as OutOfMemoryError or AssertionError, that cast throws ClassCastException, so the log entry never gets written and the caller sees a misleading exception. I will keep the target as a Throwable, log it with the same message as now, then rethrow Errors as Error and everything else as Exception. Tests should cover an API method that throws an Error, checking that it is logged and the same instance reaches the caller, and concurrent calls producing distinct ids.